The parameter tables in this feature class are full of casts that do nothing, such as `(int) 0`, `(int) 4000` and `(short) m_maxDebounceValue`, passed as limits and defaults to the `ParamInteger` and `ParamShort` constructors. They trigger redundant-cast warnings and make the long constructor calls harder to read. The same pattern appears in the sibling feature classes. I want these no-op casts cleaned out. Every parameter must keep exactly the same minimum, maximum, default and axis count as before, so the amplifier behaves the same and the code is easier to review.

This class registers each amplifier parameter through `addParamToMap`. Each call gets a `HashMapKey` and a `ParamInteger` or `ParamShort` built from a key, a byte, a display name, get/set/flash strings, then minimum, maximum, default and an instance count. Many integer parameters pass their default as `(int) 0` or `(int) 4000`. Examples are Software Limit Deceleration, Position Encoder Resolution, Homing Adjustment, the home velocities, Home Accel/Decel, Home Offset, Trajectory Max Jerk, Stepper Max Vel Adjustment, Network Address Input Map, Extended Firmware Version and Amp Scaling Config. The debounce entries for inputs 7 through 12 pass their upper limit as `(short) m_maxDebounceValue`.

None of these casts changes a value. An unsuffixed decimal literal such as `0` or `4000` already has type int, and it sits next to `Integer.MAX_VALUE` or `500000000` as arguments to int parameters. Casting it to int is pure noise. The debounce cast is only removable if `m_maxDebounceValue` is already declared as a short. Java will not narrow an int to a short at a method argument, so the code would not compile without the cast if the field were an int. I need to confirm the field's declared type before I drop the cast. If it turns out to be an int, that cast stays.

I am deliberately not touching the casts that do matter. `(short) 0` as the minimum and default of a `ParamShort` has to stay, because `0` is an int literal. The same goes for `(short) 92`-style keys and the `(byte)` arguments. In sibling classes, `(int) 0x7FFFFFFFL` and `(int) 4000L` are long literals, so those casts are needed. A hex literal like `0x80000000` is already an int and equals `Integer.MIN_VALUE`, so its cast can go. I am only trimming the obvious no-ops. I am not changing literals to named constants or reformatting the calls, so reviewers can check each line quickly.

The main edge case is a cast that looks redundant but changes a value. Narrowing a large value to short would do that, and so would truncating a long. Removing `(short)` from a field that is already short changes nothing. The values stay exactly as before. The debounce entries for inputs 7 through 12 still use `m_maxDebounceValue` as their limit with `(short) 0` as minimum and default. The integer defaults stay 0, and 4000 for encoder resolution. I also need to keep every trailing boolean flag and `m_axisCount` versus `1` argument exactly as they are.

The same cleanup applies to the sibling feature classes that copy this pattern, because their tables were probably written from the same template. The CAN variant has a comment above the debounce inputs that describes the limit as `m_maxDebounceValue` cast to short. Once the cast is gone, that comment probably needs a look to see whether it still describes the code accurately. `DEFAULT_IO_PULLUP_VALUE` is cast to int in one sibling and passed without a cast in another. That case needs a check of its declared type before anything is changed.

A test should build the feature map for a representative hardware type and firmware version. It should then assert the min, max and default of the affected keys. Key 196 should have 0, 500000000 and 0. Key 198 should span `Integer.MIN_VALUE` to `Integer.MAX_VALUE` with default 0. The debounce entries should have a maximum equal to `m_maxDebounceValue`. The version-gated entries should be checked the same way. Comparing the map before and after the cleanup pins down that behavior did not move.